TaskState's wire names are declared through an unclear annotation, m9.c_2, rather than the standard Gson one the rest of the models are moving to. Its JSON mapping should be recognized by Gson directly, so that "ACTIVE" and "BLACKLISTED" keep parsing and serializing consistently with the other DTOs.

TaskState has two constants, ACTIVATE and BLACKLISTED, each tagged with @c_2 carrying its wire string. The doc comment notes the mismatch: the constant is named ACTIVATE but its code and annotation read "ACTIVE". Gson only maps names this way when the annotation is its own SerializedName. If c_2 is not that annotation, or only an alias for it, the mapping probably rests on whatever setup makes c_2 work, which is harder to follow. The sibling ResultStatus enum uses the same c_2 tagging, and the other models in this batch (request bodies, responses, BenefStatusDto with its FieldAlias) are moving to SerializedName too. So I swap the import and the annotations here.

I keep every value string exactly as it is and leave the constructor argument and getLookup untouched, so ACTIVATE still maps to "ACTIVE". A test should deserialize "ACTIVE" and "BLACKLISTED" into the right constants and serialize ACTIVATE back to "ACTIVE", not "ACTIVATE". Whether anything else still relies on m9.c_2 needs a look.